The catalog activities are hard to read and maintain because the code leans on opaque names. MenuItemActivity imports a pair-like type called e_2 and reads its unlabeled fields a and b. The listener it implements and the base-class helpers it calls have names that don't match their behavior. The same goes for the empty search-query listener, whose single callback is just b. The wanted outcome is code that uses standard AndroidX types and clear, descriptive names everywhere, with no change in runtime behavior. That way reviewers can follow how a menu screen is resolved and shown.

Today MenuItemActivity asks the resolver for a screen and gets back an e_2. It casts field a to the tag String and field b to a MenuScreenFragment. If the wrapper, tag or fragment is null, it throws IllegalStateException. Otherwise it hands the fragment to showFragment on the catalog container. Nothing in e_2 or its fields says what they hold, so the inline comment carries all the meaning. The title callbacks route through setActivityTitle.

The obvious replacement is androidx.core.util.Pair<String, Object>, whose first and second fields read naturally as tag and fragment. I'd rather use the standard type than invent a dedicated result class. The null checks and unchecked casts stay exactly as they are, so a missing tag or fragment still throws before anything is shown. The resolver's return type has to match, and I need to check that. Alongside this I rename the base helpers: showFragment becomes addFragmentToContainer, which says what it does, and setActivityTitle becomes setToolbarTitle. The listener interface becomes CategoryFragment.Listener. The callers in FavoritesActivity and CatalogActivity follow the helper rename.

EmptyQueryTextListener gets the same treatment. It implements SearchView.OnQueryTextListener, so it needs both onQueryTextChange and onQueryTextSubmit, each returning false, and its doc comment needs updating. A test should pin down three things. A resolved Pair still adds the fragment under the right tag. A null wrapper, tag or fragment still throws. Both query callbacks return false.